The fragment view bindings call a view-lookup helper from a package other than the one the rest of the bindings should use. Some bindings use `binding.ViewFinder`, and others use an unclearly named `f1.c_2`. InfoForecastFragment's binding should look up its read-more link through ButterKnife's standard internal `Utils`, like the others, so every binding depends on one helper.

Right now InfoForecastFragment_ViewBinding imports `binding.ViewFinder` and fills `readMoreLink` with `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.read_more_link`, the field description and `TextView.class`. Sibling bindings use the same helper, and some use an oddly named `f1.c_2` with methods `c` and `d` instead. I want all of them on `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. So the fix here is just to swap the import and the receiver. The id, the "field 'readMoreLink'" message and the class argument stay the same.

I'm not adding a local wrapper. That would only bring back another indirection. The other `_ViewBinding` classes for InfoDeath, InfoCriticalIllness, InfoReturn, Insurance and the rest need the same swap, and those on `f1.c_2` also need `c` and `d` renamed to `findRequiredView` and `findRequiredViewAsType`. Any leftover imports of `binding.ViewFinder` or `f1.c_2` still need a search. The build also needs the ButterKnife dependency, which I should check. A test should inflate the forecast layout and confirm that `readMoreLink` binds as a TextView.